The input bar binding for the fill-in-the-blanks exercise no longer builds against the current binding base class and the current text-input view model contract. It still refers to an edit-text field that the base binding does not declare, reads a view model flow that is not part of the contract, loads drawables through a helper that should not be used here, and implements listener interfaces under outdated names. The binding should compile again and behave as before: text binding in both directions, button drawables and enabled states, hints, and the avatar image, all driven by the view model.

The binding class extends UserInputBinding and passes the inflated views into its constructor. That base class declares the edit text as textInput, but every use in this file still says messageInput: the inverse text listener that reads the typed string, the one-time setup under the 0x40 bit (click listener, cursor watcher, IME send action, raw input type, text watcher), the text update under 0x68, the hint selection, the enabled state under 0x62, and the tag clearing in the constructor. None of these resolve, so the first step is to rename the references to textInput. The behaviour at each site stays as it is. The click-id doc comment also names messageInput, so I'll update it to match.

The block guarded by 0x64 reads viewModel?.shiftState and registers it as flow id 2. TextInputViewModel has no shiftState. The Boolean flow it exposes besides loading is sendEnabled, and that is what the avatar image should follow. I'll read sendEnabled in its place and keep the same registration id and dirty mask, so the bit layout described in the class doc stays valid. The local names still say "shift state". Renaming them is tempting, but it would make the change noisier than the fix needs, so I'll leave them. The null case is unchanged: with no view model, safeUnbox turns the missing value into false. Since the class inherits from ViewDataBinding, I can call safeUnbox unqualified instead of writing ViewDataBinding.safeUnbox. I'll do the same for the loading flow so both reads look alike.

The drawables for sendButton and attachButton come from ContextDrawables.Api21.getDrawable. Instead of reviving that compat helper, I'll switch to AppCompatResources.getDrawable. It is the standard AppCompat path, and it inflates vector drawables consistently on older platform versions, which matters for resources like ic_send_disabled or ic_record_recording if they are vectors. The drawable choice, and the isEnabled rules that go with it, stay as they are. That includes attachButton being disabled only for SUBMIT_DISABLED and SEND_DISABLED.

The class implements IndexedClickListener.Listener and ActionFunction.Listener under names that no longer match. The nested interfaces are IndexedClickListener.ItemClickCallback and ActionFunction.Action. I need to check that the method signatures this class overrides, the indexed click dispatch for ids 1, 3, 4, 5 and the execute path for the IME action id 2, still match those interfaces. Otherwise the override modifiers will fail. The mCallback fields built in the constructor (IndexedClickListener(this, 5) and the others) take this, so they should accept the renamed interface types unchanged.

Other parts of the project move with this. BlanksBinding now exposes the bar as inputLayout of type UserInputBinding. BlanksFragment sets the view model on it and reaches inputLayout.textInput and inputLayout.specialCharacters. The field rename here has to match what those callers expect. The contract's inputText is now MutableStateFlow<String?>. The inverse listener writes a non-null String into it, which is still assignable. The isNullOrBlank visibility check on rootFrame already handles null. The interaction-state read feeding sendButton and the 0x62 block should be checked against the contract's inputActions name as well.

A test should bind with a null view model and confirm nothing throws and the avatar shows its "false" image. It should then bind a fake TextInputViewModel and check that setting inputText to blank hides rootFrame and that "a" shows it and fills textInput. Typing into textInput should write back into inputText. Toggling sendEnabled should swap the avatar image. A DISABLED interaction state should disable textInput, and any non-ENABLED state should disable sendButton. Both button backgrounds should end up non-null for each mapped ButtonState.